The inventory detail screen has three problems. Saved drafts of counted quantities are sometimes dropped on reload: some stored text that should parse is rejected, and the whole draft is lost. After the activity is recreated, pages the system restores never refresh when their data changes. Tapping confirm before any input has been loaded can crash. I want drafts to come back whenever the stored text is readable, refreshes to reach every page that is alive, and confirm to do nothing when there is nothing to submit. This matters because users lose counting work or hit crashes mid-inventory.

Today the draft loader reads a string from the default SharedPreferences under getEditorKey(inventoryId). The stored text probably has the shape of a HashMap's toString: braces around entries written as key=value and separated by ", ", where each value is a bean serialized as JSON. The loader strips the first and last characters, replaces every ", " with a newline, feeds the result to java.util.Properties, and then runs Gson on each value to get an InventoryDetailListBean. Any exception, including the substring failure on an empty string, falls into the catch and yields an empty map.

That chain is fragile. A ", " inside a bean's string field, such as a product name, splits one entry into two broken ones. Properties also applies its own escape handling to backslashes, which probably corrupts JSON that contains escaped characters. Because the catch discards the whole draft, one bad entry loses every entry. I don't want to keep patching the Properties approach. Gson's lenient reader already accepts unquoted names and "=" as a name separator, so the stored text can be parsed in one call as a HashMap<String, InventoryDetailListBean> through a TypeToken. An empty string parses to null, so I return a new empty map in that case and keep the existing catch for truly malformed text. I also rewrite the comment about the missing key, since the substring trick is no longer what produces the empty map. The Properties, StringReader and Map imports may become unused, and I need to check them.

The refresh problem is in MyViewPagerAdapter. mPageReferenceMap is filled only in getItem. After a configuration change, the FragmentManager restores fragments itself, and instantiateItem finds them without calling getItem. So getFragment(position) returns null, and refreshFragmentAdapter silently skips a page that is on screen. Overriding instantiateItem to record whatever the superclass returns covers both cases. For a fresh page, the superclass calls getItem, so the map is written twice with the same fragment, which is harmless. The cast to InventoryDetailFragment holds as long as getItem only ever creates that type. I still need to check that destroyItem removes entries, so the null-when-destroyed comment stays true, and that ViewGroup is imported. The comments in getItem and refreshFragmentAdapter should say that instantiation, not getItem, is what tracks pages.

The confirm handler iterates mResultMap.keySet() directly. mResultMap is probably assigned once the draft or the server data arrives, so a quick tap on inventory_confirm can hit a null. A plain early break when the map is null keeps the existing behaviour otherwise.

There are edge cases. A stored map whose values are JSON null would become null beans, and the confirm loop would then dereference them. The old path had a similar risk, but it is worth keeping in mind. Keys that are numeric ids pass fine as unquoted names. If the stored format ever contains characters that lenient Gson rejects, the catch still falls back to an empty map, as it does now.

Tests should cover several cases. A string in toString form containing names with ", " and escaped characters should round-trip into the expected beans. An empty string and garbage text should both give an empty map. Confirm with a null mResultMap should not throw. After recreating the activity, a refresh should reach the restored fragment at its position.